The customize flow has several problems. If a user taps a category on and then off again before continuing, that category still ends up in their saved track ids. The goal screen can also open before every track has been written. After a rotation, the days sheet on the goals screen and the reminder edit sheet come back on screen, but picking anything in them does nothing, because the screen that opened them is gone. The category list can show every category twice after its view is recreated, and a row can stay dimmed in edit mode. The saved ids should match what the user actually selected. Sheets should not outlive the screen that opened them.

In CustomizeFragment, user.selectedTrackIds is built by joining every entry of selectedTrack, whether or not its categorySelected flag is set. A category that the user toggles on and then off still lands in the "$"-separated string. The per-track write callback has a related problem. It hides the progress bar and calls replaceFragment(SetAGoalFragment) when the callback's index equals the last index of the filtered, selected-only list. But that index counts positions in the full selectedTrack. With a deselected entry in the list, navigation can fire on a middle write rather than the last one. I want the id string built only from selected entries. The navigation check should compare against selectedTrack.lastIndex, because every entry is written, each with its own categorySelected value.

Two smaller list problems show up in the same flow. WhatTrackFragment keeps trackOptions beyond the view's life, so a recreated view reads the categories again and appends them to the old ones. I clear the list before each read. The current notifyItemInserted(trackOptions.size) call also names a position past the end of the list, and after a sort the rows have moved anyway, so notifyDataSetChanged is the honest signal. In SelectTrackAdapter, the editable branch never resets alpha. A recycled row that the other branch dimmed probably keeps that dim look, so edit mode sets it back to full.

The sheets are the trickier part. DaySelectBottomSheetDialog and RemainderEditDialog get their result callback through their companion, and that callback is tied to the host that opened them. After a configuration change, the FragmentManager restores the sheet but not the callback. The callback then points at a destroyed host, or is unset after process death. One option is to have the new host re-attach a callback to any restored sheet. That would mean changing how both hosts and both dialogs exchange results. Closing the sheet is simpler: when onCreate receives a non-null savedInstanceState, the sheet calls dismissAllowingStateLoss. The user loses only an unfinished pick and can reopen it.

Testing this needs a screen that can be rotated. Flow.fromSetting currently goes through Host.start, which gives back only an Activity. I plan a rotatable helper that builds DetailsActivity with Robolectric.buildActivity, passing the same isFromSetting and PAGE extras, and calls setup. It returns the ActivityController, so a test can call recreate. fromSetting becomes rotatable(page).get(), so existing callers keep the same screen.

The new test signs in with one track and two reminders, today at 8:00 and 18:00. On the goals page it taps the first row, then that row's textViewSelectedDays, and checks that the days sheet is found. It then recreates the activity, idles, and asserts that finding the sheet throws NoSuchElementException. It does the same on SetUpRemainderFragment, tapping the second reminder row to open RemainderEditDialog. Both screens need checking, since each dialog carries its own guard.

The existing flow test should also pin down the id bug. I add two taps on row 1 between rows 0 and 2, so one category is toggled on and then off. The assertion that selectedTrackIds is merely non-empty is too weak. It should equal "1$3" exactly, matching the stored tracks flagged categorySelected. The test still expects to reach SetAGoalFragment, so navigation still has to happen after the writes.